On the drag-and-drop exam screen, dropping a word onto a space that already holds one makes the earlier word vanish for good. The answer timer also keeps ticking, and leaves threads behind, after the screen closes other than by back or closing ads. Both should be fixed.

The timer appears to work as a chain. Each tick's TimerTask posts to handler, and the posted runnable probably schedules the next tick on a fresh Timer while isEnableTimer holds. The old Timer is never cancelled, so every tick leaves its thread alive. I will call timer.cancel() at the start of run(). That keeps the one-tick-per-timer pattern and ends each thread instead of reworking the scheduling. isEnableTimer is cleared only in onBackPressed (probably) and clickCloseAds. Overriding onDestroy to clear it covers every other way the screen ends. The same fix belongs in the sibling exam screens.

In ACTION_DROP, the dragged view is hidden, but whatever word already sat on that space is never restored. The space's tag seems to record which word occupies it. So before hiding, I make visible any of textWord1 to textWord4 whose tag equals v's tag. If the same word is dropped back onto its own space, it is made visible and then hidden again at once, which is fine. This assumes every word has a non-null tag, which still needs a check. A test should drop two words onto one space in turn and confirm the first one is visible again.